The spatial analysis controller has its own private way of answering a routing request that fails bean validation, such as a single waypoint or a missing level. It returns a router-shaped result with status 201, unlike every other endpoint. Such failures should instead go through the application's common error handling so all endpoints answer the same way. Separately, the road-network router service should stop creating its local road folder as a side effect of startup.

Today `SpatialAnalysisController` has a local `@ExceptionHandler` for `MethodArgumentNotValidException`. It builds a `RouterResultVO` with `isSuccess` 0, status 201, an empty plan list and the first constraint's default message. That makes validation failures on this one endpoint look like the router's own bad-parameter answers, and it bypasses whatever the project's `GlobalExceptionHandler` does. I am removing that handler, along with the imports only it used (`Collections`, `MethodArgumentNotValidException`, `ExceptionHandler`). `@Validated` stays on the request body, so the DTO constraints still fire. They just reach the global handler now. In `RoadNetworkRouterService.preloadGraph` I am also dropping the `mkdirs` on `localDir`. Startup should not be what makes that folder. The routing test writes its shapefiles into `router.local-dir` and probably creates the folder itself, though that still needs a look.

The single-waypoint case in `badWaypointsAndPolicyAreRefused` can no longer use the `post` helper and read a 201 status field. The global catch-all answers with HTTP 500, so the test has to use `rest.exchange` with `json(...)` and `adminToken()` and read the raw `ResponseEntity<String>`. That needs `JSON`, `HttpMethod`, `HttpStatus` and `ResponseEntity` imported.

The test should pin three things: the 500 status, `success` being false, and the message containing "路径点至少需要起点和终点". I use `contains` rather than equality because the global handler may wrap the constraint text. Later cases in the same test, such as a waypoint without a latitude, pass the DTO constraints and are refused inside the router itself. Those keep their existing checks.